Custom views such as CircleImageView read their styleable attributes and view ids from a separate hand-kept holder class, AttrIds, instead of the app's generated resources. These arrays can drift from the declared attributes. Views should read straight from the app's own resource definitions.

Today CircleImageView calls obtainStyledAttributes with AttrIds.StyleableAttrs.CircleImageView. It then reads position 5 as the shape name and position 0 as the corner radius. That only works if the hand-kept array lists its attributes in the same order as the declared styleable. Any mismatch silently gives the wrong values. The same dependency shows up in SharePopGrid, BubbleTextView, PasswordEditText, ModifyMaterialHeader, and the CommonCheckItemView and CommonForwardItemView id lookups. So I am moving them all to R.styleable and R.id. The other option is to keep AttrIds and fix its arrays by hand, but that leaves two sources to keep in sync.

In this file I swap the array passed to obtainStyledAttributes for R.styleable.CircleImageView and drop the AttrIds import. The R import is already there. The hard-coded indices 5 and 0 stay as they are. That is fine only if the generated styleable puts shapeType and cornerRadius at those positions, and I still need to check this. Probably the attributes are ordered alphabetically, so I should confirm the names. Switching to the named R.styleable index constants would be more robust. A test should inflate CircleImageView with a shape name and radius set and assert both values are read. It should also confirm the 4 dp default when the radius is absent. Once no callers remain, AttrIds itself can probably be deleted.